The dispatcher still relies on the old app.work task types (TaskCompletion, TaskImpl, TaskResult). The rest of the project is moving to the shared async and tasks task classes. Until the dispatcher follows, it cannot interoperate with tasks created elsewhere. The dispatcher should work against the shared task implementation with unchanged completion, cancellation and failure behaviour.

The TaggedDispatcher casts results to TaskImpl and checks its canceled flag. On cancellation it logs "- Finished because ABORTED." and sets a CancellationException on the job's source. In the default branch of the kind switch it treats the payload as a TaskLink and calls task.complete() on its TaskCompletion source. These types come from app.work. Other code now imports TaskCompletion and TaskImpl from async and TaskResult from tasks. Probably the two families of classes can't be cast across each other, so the dispatcher has to switch over. The shared TaskImpl spells the field cancelled, and its completion handle has setResult rather than complete(). The default branch carries a Void value, so setResult(null) matches the old no-value completion.

I keep FailureListener and SuccessListener from app.work for now. Whether they should also move to tasks still needs a look, because other files are being shuffled between several listener types. A test should check three outcomes: a cancelled task still yields CancellationException with the ABORTED log, the exception path still propagates, and a default-kind message completes its linked task with a null result.